Series episodes are still handled as if they were the series itself in several places. Casting an episode with subtitles on sends no subtitle track, and turning captions off and on again does not bring them back. After a download starts, the episode's row keeps offering Download until something else redraws it. A downloaded episode played offline does not use its stored licence, and its licence URL names the series' streaming id rather than the episode's. Episodes should behave like films in each case. The media tests should cover these paths so they stay fixed.

In ChromeCastManager the stream URL already comes from the episode through getStreamingUrl. The subtitle lookup does not. Both the initial subtitle in the load's custom data and the later subtitle message loop over mMovieItem.mStreamSubTracks, which for a series is the series' own list, not the episode's. With mCurrentSubLanguage set, the track match probably finds nothing for an episode. I'll add a sibling to getStreamingUrl that returns the episode's mStreamSubTracks when mEpisodeIndex is not -1, and use it in both loops. That keeps the episode-or-item choice in one place instead of repeating the ternary at each site.

PlayerActivity has the same split. The licence URL is built as "<widevine>?cd=<custom>&movieId=<id>", and the id always comes from mMovieItem.mStreamingId. The offline branch checks mMovieItem.getDownloadState() == 2 before it calls setMode with the stored licence. For an episode, both the id and the download state need to come from mEpisodes.get(mEpisodeIndex). Otherwise a downloaded episode whose series is not itself downloaded would skip MODE_PLAYBACK and ask for a licence online, which fails with no network. The licence data still comes from mMovieItem.getLicenseData(), and I leave that as it is.

In EpisodicDetailsFragment, the progress handler fills in progress_text on the row it finds. If that row was drawn before the download began, it still shows download_clickable. When Download is visible at that point, I'll call updateUI() so the row is rebuilt as a downloading row. A full redraw is heavier than toggling one view, but row layout belongs to the adapter, so patching visibility by hand would drift from it.

In the streaming test I'll set the series' mCurrentSubLanguage to "EN" before streaming episode 2. I'll assert that getDrmUrl ends with the movieId part. After casting, I'll read mCustomData from the cast MediaInfo and check that payload.initialSubtitle.url is the episode's subs/201e2-en.srt on the test server. Then I'll tap panel_closedCaptions twice and check that the last sent message's value.url is the same file. To read these fields I'll turn castContent into castInfo(field), which returns the raw object so it can serve both mContentId and mCustomData.

The download test needs to catch the first update while it happens. I'll register a receiver for ExoDownloadService.ACTION_DOWNLOAD_UPDATE. It measures and lays out the list on the spot, then records the row's download_clickable visibility. The first recorded value must be GONE. After the first episode alone, three files exist, not six.

The second episode now downloads while the Downloads screen is open. Its row's downloading_bar should be visible, then GONE with an empty downloading_text once it ends. Only after that do I check for six files and go on to the delete. Whether the Downloads list clears its progress on completion still needs a look. The offline step at the end now also relies on the stored licence, so its comment should say so. Other tests cover voucher credits and mRedeemed separately.